The property-reference objects for UserAddressModel, such as the one for streetNumber, do not compile because their get and set do not match the signatures they override. They should compile and keep reading and writing the field exactly as before.

Each of these objects extends MutablePropertyReference1Impl and overrides get and set with a receiver typed as non-null Any. The base members probably take a nullable receiver. Kotlin requires override parameter types to match exactly, so these overrides are probably rejected as overriding nothing, and the class is left with unimplemented abstract members. Dropping the override modifier would not help, because the abstract members would still be unimplemented. The right fix is to widen the receiver to Any? so the signatures line up.

The bodies stay the same: the receiver is still cast to UserAddressModel, so a null or wrong receiver still fails at the cast. For streetNumber, set still casts value to String, so null or non-String values still throw. I am not changing that behaviour here. The sibling objects need the same edit, covering id, the primary key, alias, street, postalCode, locality, latitude, longitude, comments, floorLevel and bellName. A test should confirm that the objects compile, that a set followed by a get round-trips streetNumber on a model, and that a null receiver still throws.